The measurement screen's fragment, and a few related classes, call framework and library APIs through short, unclear names such as k2(), n().j(), e(key) and b() instead of the documented names. This makes the code hard to read, review and maintain, and it is fragile against AndroidX, lifecycle or Realm library updates. We want the fragment, the device management screen, the SavedStateHandle helpers and the Realm model constructors to use the public framework and library APIs by their real names. Behaviour must stay exactly the same: same lifecycle checks, idle-timeout handling, commit semantics and measurement flow.

MeasurementFragment reaches its host activity through k2() everywhere. It checks k2() for null, calls isDestroyed() and finish() on it in the idle timeout paths, casts it to MeasurementActivity for insertFingerError, dismissStatusDialog(), showStopButton() and onMeasurementFinished(), and uses it for runOnUiThread in postDataAvailable. In the teardown code that nulls out fragments it also calls k2().getSupportFragmentManager().n().j(). Every use of k2() fits the fragment's host activity, so k2() is probably the same as getActivity(). On the support fragment manager, n() is probably beginTransaction(), and j() on the transaction is probably commitAllowingStateLoss().

The problem is not a runtime fault. It is that nobody can tell from these names what the code does. That matters most in teardown, where the choice between commit() and commitAllowingStateLoss() affects what happens after state is saved. I will use the documented names: getActivity(), beginTransaction() and commitAllowingStateLoss(). I will not wrap them in a helper. A local alias like getMeasurementActivity() already exists and now just returns (MeasurementActivity) getActivity(). Routing every call through it would change more lines and hide the unchecked casts instead of making them visible.

The main risk is mapping a letter to the wrong method. In ManageDevicesActivity the transactions end in i(), not j(). There s() is replace(), g() is addToBackStack() and i() is plain commit(). The measurement teardown ends in j(), so it must become commitAllowingStateLoss(), not commit(). Mixing these up would either crash teardown after onSaveInstanceState or quietly change how the device screens commit. In the same way, the SavedStateHandle lookups in the getBoolean, getInt and getString helpers use e(key), which is get(key). The three Realm models, ServerEntryRealmModel, HealthInvestigationRealmModel and QueueMeasurementNetworkSyncRealmModel, call b() on RealmObjectProxy, which is realm$injectObjectContext(). These models call it once in each constructor of the chain, so it runs up to three times on the no-arg path. I keep every call where it is. Other files probably use the same short names and still need a look.

Some edge cases have to keep their current behaviour. Both idle timeout paths, the inline Runnable and onIdleTimeout(), must still check isOnMeasurementFinishedCalled, a non-null activity and !isDestroyed() before showing the toast and calling finish(). onMeasurementFinished() still sets isOnMeasurementFinishedCalled only inside the non-null activity branch. It also casts and calls the activity before that null check, and postDataAvailable() and the measuring branch dereference the activity without a check. Those dereferences can fail if the fragment is detached. They are separate problems and not part of this rename, so each call keeps its existing null check or lack of one.

Every replacement has to resolve at compile time against the real types: Fragment, FragmentActivity, FragmentTransaction, SavedStateHandle and RealmObjectProxy. I will build the whole module to catch any short name I missed, because the unshown files may depend on the same methods.

Tests should pin down a few behaviours. The 5000L idle timeout should finish the activity and show MESSAGE_DEVICE_DATA_NOT_FETCH_TRY_AGAIN only when the measurement has not finished and the activity is alive. It should do nothing after onMeasurementFinished() has run. The teardown transaction should not throw when it runs after the activity's state is saved. ManageDevicesActivity should still replace the container and add the named back stack entry. The SavedStateHandle helpers should return stored values and fall back to the defaults for missing keys.